If the finder screen closes or rotates while its favourites or history lists are still loading, the late server answer still arrives at a page that no longer exists, and the app can crash. Reopening the finder should work, and a dead page should take no answer.

Today the Retrofit callbacks in UnifiedSearchFragment, which fetch FavoritesListPlaceInfo in two places, go straight into handling response.body() with no check. One builds the history or favourites list and falls through to searchHistoryView_stap2, and the other reads getPoiList. If the user closes the search activity or turns the screen before the reply comes, onResponse still runs against a fragment that is no longer attached. Anything that needs the context, the activity or the views is then probably null or stale. The simplest guard is to return early from onResponse when isAdded() is false. I could cancel the Call in onDestroyView instead, but the calls are local, and holding them as fields would spread the change.

The same pattern sits in UnifiedSearchFragment_Fav and UnifiedSearchFragment_His, so they need the same guard. A test should open the finder, destroy SubwaySearchActivity while the lists load, open it again, and check that the favourites list fills with its one entry without a crash.